When the settings screen is opened and the backend refuses this device because the account is over its device limit (a 403), nothing useful happens. The login flow handles this case by telling the user they have reached the maximum number of devices and taking them to device management. Settings should do the same, so the user is not left on a settings screen that failed to register the device.

Opening settings runs a device-limit check through the settings screen's SubscriptionInfoCallback. Its results are dispatched in ResultCallback2 by a kind number. There is no branch there for this callback, so a refusal over the limit probably falls through without any reaction. I plan to add a case for kind 1. It shows the max_devices toast, starts UserDevicesManagement with the "isDeviceLimitReached" extra, and finishes the settings activity, mirroring what the login's check does. I am reusing the existing extra and string rather than inventing a settings-specific flow. Device management presumably already knows how to behave when that extra is present. I still need to confirm that kind 1 is the one SubscriptionInfoCallback is actually registered with, and that its activity field is a SettingsActivity.

The test should cover the real path, not a stubbed 403. Sign in, so the account holds the phone and this device, then drop the server's device_management_limit to 1. Open settings first, while the device is still allowed, and delete this device from device management, leaving only "Alice phone". Opening settings again makes the registration exceed the limit. The test then asserts that UserDevicesManagement is started with the isDeviceLimitReached extra and that the latest toast is the max_devices string.